In the module grid, a recycled cell can show the wrong picture. This happens when the cell was loading one item's picture and is then reused for an item that has no picture. When the earlier load finishes, it still puts its picture into the cell, so the item shows someone else's icon. A reused cell should only ever show its current item's picture, or the placeholder.

Right now `loadImage` resets the `ImageView` to the `blank_icon` placeholder. If there is a name, it starts a task that holds the view through a weak reference. That task's `onPostExecute` sets the bitmap whenever the result is non-null and the view still exists. Nothing records which file the view is waiting for. So when the adapter reuses the view for an item with an empty name, the load that is still running from the earlier item overwrites the placeholder. I plan to store the expected filename in the view's tag. I clear the tag on every call and set it only when there is a name. Then both tasks' `onPostExecute` apply the bitmap only if `fileName` equals the tag. Cancelling the old task is the other obvious route, but it needs a handle to the task per view. The tag check covers cached and downloaded loads the same way and also handles reuse for a different named item.

The test builds the grid for the stock group. It now expects a "Help" entry as well, which is probably a pictureless item. It gets cell 0, reuses it for item 2 and keeps the placeholder drawable. Then it starts item 1's load and waits for that picture to land. Since the tasks run in order, item 0's load has finished by then. Finally it asserts that the reused cell still holds the same placeholder object.